The shared-preferences helper is harder to read than it needs to be. In both list getters the Class argument is called `object`, which makes it look like an instance rather than a type. In other places a value goes into a temporary that is used once and then thrown away. This is a small readability cleanup for anyone who maintains or calls these utilities, done alongside similar tidying elsewhere. Nothing about storage format or the values returned may change, and callers must not have to change.

In this class, getListData and getDataList both take a `Class<T>` parameter named `object` and pass it to gson.fromJson for each JsonElement in the parsed array. That name is misleading, because in the single-value getter a parameter named `object` really is an instance whose getClass() picks the target type. Giving the Class parameter that same name invites confusion when reading or calling these methods. I'll rename it to `clazz` in both getters and update the @param tag on getListData. Java parameter names are not part of the call signature, so no caller has to change.

In the single-object getter there is a local `Class<?> clazz` that only feeds one fromJson call. In the list saver, a local `JsonElement obj` only feeds jsonArray.add. I'll inline both. The single-object getter still converts only when the stored string is non-empty. When it is empty, obj keeps the passed-in default, and that check stays as it is. The list saver still builds one JSON array string and writes it under the key. I'm not touching the surrounding control flow, the try/catch in getDataList, or the null-default handling. So behaviour should be the same, including the case where a list was never saved and the case where an empty array was saved.

I won't reuse the name `object` anywhere or rename the methods, because those are public names that callers depend on. After inlining, the JsonElement import is still needed, since the getters iterate with it. A test should round-trip a list of simple beans through the list saver and both getters. It should also check that the single-object getter returns the default for a missing key and the decoded value for a stored one, exactly as it does now.